The bitmap and sorting helpers in this Utils class are littered with throwaway local variables that exist only to be returned on the next line, or to rename a parameter. Examples are a copy of the scaled bitmap into `sourceBitmap`, a variable oddly named `XX`, and comparator results assigned to `value1` and `value2` before being returned. This clutter makes the helpers harder to read and triggers static-analysis warnings about redundant locals. The wanted outcome is tidier code that returns values directly and uses clear parameter names, with no change in behaviour.

Several methods in this Utils class store a value in a local and then immediately return it or pass it on. The circular-crop helper copies `scaleBitmapImage` into `sourceBitmap` before drawing it. It then stores the result of `addBorderToCircularBitmap(targetBitmap, 3, clr)` in a variable called `XX` and returns that. `flip` takes a parameter `d` and at once aliases it as `src`. The URL-download helper decodes the stream into `myBitmap` and returns it. The file-resize helper does the same with `resizeBitmaps`. The comparators for schedule data, field names and pool names each compute a `compareTo` result into `value`, `value1` or `value2` and return it on the next line.

None of these locals is reused, reassigned later, or needed for debugging. They add noise, and lint tools flag them as redundant. The problem is readability and warnings, not behaviour. The cleanest fix is to inline each one: return the expression directly, and use `scaleBitmapImage` directly in the `drawBitmap` call. For `flip`, I rename the parameter to `src` and drop the alias. The body already refers to `src` everywhere, so the method reads naturally and nothing else in the body changes.

I could also go further. The remaining `clr` local could be inlined, or the `Integer.valueOf(0).compareTo(Integer.valueOf(0))` branch, which always yields 0, could be rewritten. I'm leaving those as they are for now. Keeping this to pure inlining means each edit is obviously equivalent. Rewriting the constant-zero comparison changes its form rather than just removing an intermediate. The `value1` case had its declaration and assignment on separate lines, and `value2` was first set to 0 and then overwritten, so inlining both is still behaviour-neutral.

Edge cases are minimal because every change is a direct substitution. In the `drawBitmap` call, `scaleBitmapImage` is evaluated three times instead of one alias being read three times. It is a local reference that does not change between those reads, so the result is identical. In the download helper, `decodeStream` can return null. That null is still returned as before, and the `IOException` catch path is untouched. Renaming a parameter in `flip` does not affect callers in Java, since arguments are positional, so nothing outside this file should need updating.

No other files have to change. The public signatures keep the same types and arity. Only the parameter name of `flip` differs, and callers never see it.

For tests, the aim is to confirm equivalence. `flip` should still mirror pixels horizontally and set density to `DisplayMetrics.DENSITY_DEFAULT`. The circular bitmap helper should produce a bitmap of the target size with the yellow border. The sort helpers should keep their order: schedule data descending by date-time, field data falling back to field-name comparison, and pool-play data ascending by pool name. A quick check that the decode helpers still return null on failure would round it out.